The group list adapter builds each combined group avatar through single-letter calls such as a_2.a(context).a(...).b(2).c(...), plus a callback whose two methods are both named a. This is nearly unreadable and will break if the library is updated. The avatar code should use the library's readable builder and listener API, with the same look and behaviour as now.

The adapter binds the composite group avatar by passing context into an unclear entry point. It then chains calls that set a layout object, the value 50, the value 2, the placeholder img_touxiang_zanwei and the URL array, and registers a callback whose no-arg a() does nothing and whose a(Bitmap) puts the bitmap on the final imageview2. I cannot tell which call is size and which is gap from the names alone. The two overloads of a() are easy to mix up. I will switch to CombineBitmap.init(context) with setLayoutManager(new WechatLayoutManager()), setSize(50), setGap(2), setPlaceholder, setUrls, and an OnProgressListener with onStart and onComplete, then build(). This assumes the library's public API maps one-to-one onto these calls; that needs a check against the library.

The strings != null guard stays, so a null array still loads nothing. The adapters for group cards, search messages, group search and nest groups, and the scan detail activity, have the same chain. They should get the same rewrite so no old-style call is left. A test should check that a non-null URL array yields a bitmap on imageview2 and that null leaves the view untouched.